On the saved-patterns screen, a server reply with no body crashes the pattern list load and leaves the progress dialog spinning. Deleting a pattern fails silently when the reply is empty, malformed, or the network call fails, so the user gets no feedback and the list may no longer match the server. In each of these cases the user should see the usual connection-error message, the progress dialog should close, and after a failed delete the list should be reloaded. The failure path of the list load should also not crash if the fragment has been detached when the callback arrives.

In the list load, `onResponse` calls `response.body().getStatus()` straight away. Retrofit gives a null body for non-2xx responses, and in that case this throws a NullPointerException. Because `customProgressDialog.dismiss(swipeRefreshLayout)` only runs after the status branch, the dialog stays open even if the crash is somehow caught. The existing comment says this outright. The fix is a null check at the top of `onResponse` that dismisses the dialog, shows the `connectionError` toast, and returns early. The status-0 branch and the empty-list clearing stay as they are.

I also want to change `getString(...)` in `onFailure` to `context.getString(...)`. The fragment's `getString` throws IllegalStateException when the fragment is no longer attached, and network callbacks can arrive after the user has navigated away. The rest of the file already toasts through `context`, so using it here is consistent. I'm assuming the `context` field is captured at attach time and stays non-null. That is probably true, but I should check where it is assigned.

The delete path has the same null-body problem. `new JSONObject(response.body().string())` throws an NPE, and that escapes the `try` because only JSONException and IOException are caught. I could widen the catch to `Exception`, but that would also hide real bugs. I'd rather check explicitly for null, show the toast, and return. For the JSONException and IOException cases, the catch blocks currently only print the stack trace. I'll add the toast and a call to `getPatterns(userId)`. After a parse failure we don't know whether the server actually deleted the pattern, so reloading the list is the honest way to bring the UI back in line. The null-body case doesn't reload. That's an inconsistency I'm accepting for now: a null body means the request most likely failed on the server side. Delete's `onFailure` gets the toast too. It doesn't need to dismiss anything, because the dialog is already closed right after `enqueue`, before the reply arrives.

One edge case: `getPatterns` shows its own progress dialog and makes a second request. If the network is down, that request fails as well and triggers a second toast. Two toasts is tolerable. Also, a JSONException can come from a well-formed reply that lacks the `status` or `message` keys, and that is covered by the same catch. The comments about missing bodies and dialog dismissal have to be updated so they describe the new behaviour instead of the crash.

Tests should mock the API. First, a list call that returns an error response with a null body should dismiss the dialog, show the connection-error toast, and not crash. Second, a list `onFailure` after detach should not throw. Third, a delete reply with a null body should toast without crashing. Fourth, a delete reply with invalid JSON or missing keys should toast and trigger a fresh `getPatterns` request. Finally, a normal status-1 list response should still populate the adapter and dismiss the dialog exactly once.